When the home page launches live video from the device page, it is supposed to clear the device fragments so the main layout shows on return. It does not, and users come back to the stale device page. The back stack should actually be cleared in both launch paths.

In both places where NewHomeMainPage starts live video while isDevicePage is true, the code calls getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The comment says the stack is popped so the page shows its main layout when it returns. That framework fragment manager is probably not the one holding the device fragments. The class uses ActivityOptionsCompat, and SVBaseActivity is probably a support-library activity, so the device fragments are likely added through getSupportFragmentManager(). Popping the framework manager then does nothing, and the device page stays visible. I need to confirm where the device fragments are committed.

The fix is to call getSupportFragmentManager() in both branches. I keep the same arguments. I also need to check that the FragmentManager import refers to the support class. The POP_BACK_STACK_INCLUSIVE constant has the same value in both classes, so the call should compile either way. A test should open the device page, launch live video through each path, return, and confirm the main layout shows with an empty support back stack.